The cold-start splash test for the ad start screen seeds `XYAdHandler.positionConfigs` directly with a hand-built `PositionConfigBean`. This skips the real path that fetches the position config from the back end, so the test passes even if that fetch, its parsing or its keying is broken. The test should get the splash position's config the way the app does at runtime: from a server answer. It should then still show that the Pangle splash for ad 887001 appears on the start screen before Home. This matters because the config fetch is the part most likely to break without anyone noticing.

Today `coldStartShowsSplashThenHome` builds a `PositionConfigItem` for CSJ with ad id 887001 and ecpm 10. It wraps that in a splash-type `PositionConfigBean` under an empty position id, which is what AdConfigManager's hidden string decodes to, and puts it straight into `XYAdHandler.positionConfigs`. Then it launches from the launcher, builds `CleanerADStartActivity`, idles the main looper once and reads the last child of the ad container. Because the map is pre-filled, the network request and the JSON handling behind it never run. A regression there would go unnoticed.

I want the test to start from what the server says instead. The VIP ticket launch test already uses a `LoopbackBackend` for this. So I start one on port 0 in a new `@Before`, point the app at it by writing its URL into `SpUtils` under `AppRuntime.NetworkInfo.KEY_SERVER_URL`, and stop it in `tearDown` next to the existing map clear. The test then registers a JSON answer on the position-config path from `XYAdHandler.POSITION_CONFIG_PATH`: position type 1 with one CSJ entry carrying 887001 and ecpm 10. That keeps the same expectation, "Pangle splash 887001". I prefer this to adding a test-only hook that injects parsed beans. Such a hook would still bypass the request, and the backend plus path constant are already there to reuse. With only one splash position in this test, a single answer on the path without a body matcher should be enough. The VIP test needs the position-matching overload because it has two positions.

The hard part is timing. The back end answers on its own thread, so one `idle()` no longer guarantees the splash view is in the container. I replace it with a bounded poll. The loop sleeps 10 ms, idles the main looper, and stops once the container's last child is a `TextView`, for at most 500 rounds. After that the test casts and asserts as before, so a timeout shows up as a failed cast or a null pointer rather than a hang. One edge case: when the container is empty, `getChildAt(-1)` returns null, which is not an instance of `TextView`. The loop just keeps going, so an empty container is safe to poll.

Other things have to move with this. The now-unused imports of `PositionConfigBean`, `AdSourceType` and `Collections` go. `Before`, `LoopbackBackend`, `AppRuntime` and `SpUtils` come in. The test method now declares `throws Exception` because of the sleep and the backend setup. Clearing `positionConfigs` in `tearDown` still matters, since the fetched config probably lands in that map and would leak into other tests. I should check that the fetch is actually started on the cold-start path and that it keys the result by the decoded position id, not by something in the response.

The test should pin down that the config the server returns drives which splash ad shows: platform CSJ, id 887001, shown as "Pangle splash 887001". Home should still follow afterward, as the rest of the test already checks.